Our GraphQL response adapters import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, n_2, d_2 and e_2. That makes signatures such as fromJson and toJson hard to read and review. Please make these adapters refer to the Apollo types by their real names across the package, without changing how they read or write JSON.

Right now UnlikeResourceAdapter implements a_2<UnlikeResourceData>, takes a d_2 reader and an n_2 for customScalarAdapters in fromJson, and takes e_2 and n_2 in toJson. These are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, so nothing works differently. The only cost is readability: anyone reading the adapter has to look up the import block to know what a parameter is. The same aliases show up in the other response adapters, including NodeWrapperAdapter5, PhotoInfoAdapter2, CountsAdapter, NodeAdapter, ModelLegacyIdAdapter and TabEnum_ResponseAdapter, so I'm doing the whole set together.

I'll drop the `as` aliases from the imports and use the plain type names in the supertype and in the fromJson and toJson signatures. The app.graphql.Adapters import still carries the c_2 alias, and I'm keeping it. Its simple name is Adapters, which probably sits too close to Apollo's Adapter, and renaming it would mean touching every body that uses c_2. The adapter bodies, the RESPONSE_NAMES lists and the null handling stay as they are. I still need to check that no file declares its own Adapter or JsonReader that would collide once the aliases are gone. Existing round-trip tests should keep passing unchanged. A compile across all the adapter files is the real check.